Automatic sleep records a different night from the one the sleep page shows. Each morning it logs its own "sleep" entry, guessed from stored light and screen samples. Meanwhile the page's "last night" comes from the phone's estimate based on screen-off times, which only appears after the user taps "Check again". The two can disagree, and the page stays empty until the user acts. The morning run should find last night the same way "Check again" does and store it, so the page already shows it when opened. The stored samples should also record whether the phone is charging, how bright the room is, and whether the phone is lying still, in place of the screen state.

Today recordAutosleepSample reads the light sensor with a three-second timeout and asks PowerManager whether the screen is interactive. It appends {t, lux, on} to "autosleep_samples" and drops anything older than 36 hours. autoRecordSleep then walks those samples once a day, guarded by "autosleep_day". It keeps the longest run of samples that fall between 20:00 and 12:00, have the screen off and have lux under 10, where neighbouring samples are at most 45 minutes apart. If that run lasts at least three hours and ended within a day, it inserts a "sleep" entry tagged "auto" with "Recorded automatically". That is a second estimator, separate from the screen-off logic behind "Check again", which writes "sleep_auto". The page reads "sleep_auto", so the morning work's result is never what the user sees.

The fix is to stop keeping two estimators. I am pulling the body of estimateSleepNow out into estimateLastNight. That function queries usage events from 18:00 yesterday, joins screen-off spans separated by glances, keeps the longest one and stores it as "sleep_auto". estimateSleepNow keeps its autoSleep check and then delegates to it. autoRecordSleep becomes a one-line call to estimateLastNight. I am not reworking the sample heuristic to also write "sleep_auto". Usage events give exact screen-off times, whereas samples give at best one point per run, and the page already explains itself in terms of screen-off times and phone checks. While extracting the function I am replacing the LongArray bookkeeping with Span and TimeBlock. The glances then become real spans and not just a count and a summed duration, which makes it easier to subtract glance time from sleep.

Dropping the old body also drops the "autosleep_day" guard. Running the estimate more than once a morning should be harmless only if estimateLastNight replaces the existing "sleep_auto" entry and does not add a second one, so I need to check that before relying on it. Without Usage access, the query throws SecurityException and the function returns quietly, which suits a background job. An off span still open at "now" is not a finished night, so an early run simply records nothing.

The screen state in the samples is now redundant, since usage events cover it. I am recording other signals in its place: whether the phone is charging (from BatteryManager.isCharging), the light as lux, and whether the phone lies still via isPhoneFlat. isPhoneFlat suspends while it listens to the accelerometer, which this function can do because it is already suspend for the light reading. Missing sensors need care. With no light sensor, lux becomes NaN and is stored as JSON null. With no accelerometer, "still" is null and I never wait on a sensor that isn't there. Nothing reads these samples back yet; the sleep code (ShortcutAction kind 6) still clears them when auto sleep is turned off. Whatever checks "autosleep_on" before calling into this code probably lives in the worker, and it still needs a look to confirm the morning run stays gated.

The worker test has to change. It currently asserts on "on", which no longer exists. It should put the device on the charger and start the job on its own thread. Then it should wait until a SensorRecorder is registered and feed a few flat accelerometer readings. Finally it should check that the single sample has charging true, still true and lux null.

A second test should pin the main behaviour. It sets the clock to 10:00 with auto sleep on and the screen on 19:00–23:00 and again from 7:00. After running the "autosleep" work alone, it expects exactly one "sleep_auto" entry before the page is opened. The page should then show "About 7h 45m asleep · 11:15 PM to 7:00 AM" with a "fairly sure", no-checks explanation. The existing "Check again" case should also assert the asleep time: 7h 42m once the three-minute glance is subtracted.